The order list tab re-creates its adapters, listeners and dialog every time it becomes visible. A pull-to-refresh can also leave the list showing stale or mismatched rows. The tab should be set up once, and a refresh should show exactly the newly loaded orders, so that tapping a row opens the right order.

Today all setup in this fragment runs from `onShowPage`: `initRecommend`, `initOrderList`, handing `orderList` to the adapter with `setNewData`, `initCancelDialog`, and the banner's 750:120 sizing. The comment admits this runs on every visibility. So the adapters and listeners are replaced each time the page is shown, which probably resets scroll state and list wiring for no reason. Since none of this depends on being visible, I'm moving it to `onViewInitialized`, which runs once the view is set up. Showing the page again then simply shows the list that already exists. I still need to check that anything that must refresh on every show doesn't depend on this.

There is a second problem in the page-1 load path. It clears `orderAdapter.getData()` directly and then calls `addData`. The RecyclerView is never told that the old rows are gone, so its item count probably no longer matches the data. The likely result is stale rows or an inconsistency when the new rows are inserted. I'm adding a `notifyDataSetChanged` right after the clear. A test should refresh the list and then tap a row through the list's own touch handling, checking that the expected order detail starts.